The generated parse-tree context for argument lists exposes its terminal tokens through accessors named only by numeric token type, such as token64(), token130() and tokens4(). Anyone walking the tree has to know by heart that 64 is DISTINCT or that 4 is an opening parenthesis, so call sites are unreadable and easy to get wrong. I want these accessors renamed after the keyword or punctuation they return (select, distinct, all, values, parentheses, commas), consistently with the sibling context classes, without changing what they return.

Right now ArgsContext has single-token accessors token130(), token64(), token31() and token144(), plus list/indexed pairs tokens4()/token4(i), tokens5()/token5(i) and tokens6()/token6(i). Each one is a thin wrapper over getToken(type, i) or getTokens(type). The only named convenience getter touching these is getDistinctToken(), which delegates to token64(). The numbers mean nothing on their own. I read them as SELECT, DISTINCT, ALL, VALUES, open paren, close paren and comma, based on how the grammar's token types are probably assigned. That mapping is worth one more check against the token vocabulary before committing to the names.

I rename them in place rather than adding readable aliases next to the numeric ones. Aliases would double the accessor surface, and people would keep reaching for the old names. The same renaming is going into SelectCoreContext, WithClauseContext, UpdateStmtContext and ExtendedStatementContext, so the class's naming style matters. ArgsContext and SelectCoreContext use the bare lower-camel form, so I get selectToken(), distinctToken(), allToken(), valuesToken(), openParenTokens()/openParenToken(i), closeParenTokens()/closeParenToken(i) and commaTokens()/commaToken(i). getDistinctToken() stays as a public entry point and just delegates to distinctToken() instead of token64().

Behaviour must not move at all. Every body keeps the same type constant and index. The list accessors still return an empty list rather than null when nothing matched, and the indexed ones still return null for an index past the last match of that type. The existing doc comments describe exactly those semantics and stay valid. They speak of "type-4 tokens", which is still accurate even though the method name now says what type 4 is.

The renames break every caller that uses the old numeric names. Visitors, listeners and helpers elsewhere in the project probably call token64(), tokens6() and the like, so I need to search for all of them and update them together with the context classes; the compiler will flag any I miss. A test should pin each renamed accessor to the same node that getToken(type, i) or getTokens(type) returns for a sample parse. It should check that getDistinctToken() and distinctToken() agree, and that openParenToken(i), closeParenToken(i) and commaToken(i) return null just past the end. The list forms should come back empty, not null, for an argument list with no parentheses or commas.